The density helper has been consolidated into one class in the library's device utilities. This camera layout code still imports it from the old display package and calls a conversion method by a name that no longer matches. It needs to follow the consolidated helper so the module builds again. The 16:9 face-indicator offset must stay the same.

CameraLayoutAdjuster imports DensityUtil from com.renvozo.library.util.display. When the aspect ratio equals 1.7777778F, it calls dipToPixels(45.0F) to push the no-face indicator further up. The rest of the time the indicator's translationY is half of topMargin minus bottomMargin. Across the codebase, imports from both the display and ui packages are being pointed at com.renvozo.library.util.device.DensityUtil. Elsewhere, callers of similarly named methods such as dipToPx are switching to dip2px. So I point the import here at the device package and rename the call to dip2px.

I keep the arithmetic, the exact float comparison against 1.7777778F, and the null check exactly as they are. This change is only about dependencies. I should confirm that dip2px accepts a float and returns a value that fits the float expression the way dipToPixels did. A quick check should then confirm that on a 16:9 preview the indicator still sits 45dp higher than the centered position, and on other ratios the offset is still zero.